The lazy-list helper that supplies per-index content types has an unclear name, BrowserScreenItemsLambda3. It is shared by home, folder, playlist and browser screens, yet the name says nothing about what it does and wrongly ties it to the browser screen. It should carry a name that states its role, so readers of every caller understand it.

The helper takes a list and returns an (Int) -> Any? that reads items[index] and returns null. So every row gets the same null content type, and an index out of range fails on the read. In this file, YYAppKtExternalSyntheticLambda8 calls it in two branches. One is the home list built from a MutableState<List<*>>. The other is the folder list built from a plain List<*> with a FolderViewModel. Both store the result in a local called keys and pass it on next to FolderItemContent. That local name is misleading as well, since the function gives content types, not keys. I leave that name for now.

I'm renaming the function itself to itemsContentType rather than adding a wrapper with the new name, so there aren't two names for one thing. Its body and signature stay as they are. Every caller has to switch to the new name, and callers that import it update the import. Callers so far are this file, MainActivityListenerLambda, the browser suggestion keys and ItemContentTypeLambda. I still need to search for any others. This is a compile-level change only, so a test should confirm that the returned lambda still yields null for every valid index.